Running "networkmanagerutils info <player>" from the server console currently crashes with a ClassCastException, because the stats menu can only open for a player. The console should get a clear "§c| §7Only players can open this menu" reply, with no exception.

In NetworkManagerUtilsCommand, after the player lookup succeeds, the sender is cast straight to Player and passed to PlayerInfo. A comment there even notes that the cast fails for a console sender. So an operator typing the command in the console gets a stack trace rather than an answer. The menu really does need a Player to open for. The fix is to refuse non-players politely before the cast, not to make PlayerInfo work without a viewer. I return true after sending the message, so Bukkit does not also print the usage text. That usage text is meant for malformed input, not for the wrong kind of sender.

The check comes after the existing branches for unknown players and missing permissions. Those paths stay as they are. In the test unknownPlayersAndNonOpsGetNoMenu, I dispatch the command from Bukkit.getConsoleSender() for Notch. I then assert that the output ends with the new message, which the console prints without a name prefix. This pins down both the text and the fact that no usage line follows it.